The generated view-model and controller factories, including the one that builds AuthViewModel, only accept dependency providers of a project-local type, fp.a_2, whose purpose is unclear from its name. Anything that already holds standard javax.inject.Provider instances cannot hand them to these factories without wrapping each one. The factories should take the standard provider type for every dependency, so they plug straight into ordinary dependency-injection wiring. Their behaviour must not change: nothing resolves when a factory is built, and get() still creates a fresh view model with the arguments in the same order.

Right now ViewModelFactory keeps six fields, typed fp.a_2, for AnalyticsManager, AppConfiguration, ReadingHistory, ServiceRepository, ServiceAuthorizer and SignInManager. The constructor only stores them. get() copies each field into a local, calls get() on each one, casts the results, and passes them to a new AuthViewModel in its constructor order: analytics, configuration, reading history, service repository, authorizer, sign-in manager. The factory caches nothing, so every call to get() builds a new view model.

The problem is the declared type. Because the fields and parameters are fp.a_2, only that interface can be supplied. Code that works with javax.inject.Provider needs an adapter for each dependency. One option is a small adapter class, and another is to make fp.a_2 extend Provider. Both keep the unclear type at the centre and add indirection. Retyping the fields, the constructor parameters and the locals in get() as javax.inject.Provider is simpler, and it leaves the shape of the class alone. In this file I'll use the fully qualified name instead of adding an import. DebugSettingsControllerFactory imports Provider instead, and either form works.

Behaviour has to stay exactly the same. The constructor still only assigns fields, get() still resolves every provider at call time, and the argument order into AuthViewModel doesn't change. Since Provider<T>.get() already returns T, the casts become redundant. They are harmless, though, so I'll keep them rather than touch the get() expression. The class still implements un.d_2, and I don't change that. Whether un.d_2 itself relates to fp.a_2 still needs a look.

The same retyping has to happen in the sibling factories that take fp.a_2 providers: AccountsViewModelFactory, DebugSettingsControllerFactory, ServiceFactoryProvider and CatalogViewModelFactory. CatalogViewModelFactory matches by position, so its field, constructor and argument order must stay aligned while I edit it. Every place that constructs these factories must now pass javax.inject.Provider instances, so I need to find those call sites. After that, I should check whether fp.a_2 has any users left.

A test should build ViewModelFactory from stub providers that count their calls. Construction alone must not call any of them. Each call to get() must call every provider exactly once and pass the values to AuthViewModel in the documented order. Two calls to get() must give two distinct instances.